When the NumberProgressbar custom view is used in XML without setting progressBackground or progressDrawable, the inner ProgressBar loses its default look. An initial progress larger than the default max also seems to get cut off. The view should keep the platform defaults when these attributes are left out, and it should apply the XML progress values correctly.

The constructor reads progressBackground and progressDrawable from the typed array and passes them straight to mProgressBar.setBackground and setProgressDrawable. When an attribute is absent, getDrawable returns null, so the inner ProgressBar's theme background and progress drawable are replaced with nothing and the bar draws blank. The fix is to call each setter only when the drawable is non-null, which leaves the default in place. I prefer this to supplying a fallback drawable from resources because the theme's own default is the right fallback.

The constructor also calls setCurrentProgress before setMaxProgress. A ProgressBar clamps progress to its current max, so a current value above the default max is probably trimmed before the real max is set. I'll set the max first. The text colour calls stay unchanged. A test should inflate the view with neither drawable attribute and check that the defaults remain. A second test should set current above the default max with a larger max and check the progress is kept.